The SSL socket factory in com.caldefen.android.secure.net still pulls its trust managers from TrustManagerProvider. That lookup is moving into ErrorReporter, which should become the single owner of trust-manager selection in com.caldefen.android. While the factory keeps the old reference, it blocks that consolidation and risks the factory and the rest of the app picking trust managers from different places. The factory should get both its default trust manager and its per-host trust managers from ErrorReporter. Connection behaviour must stay exactly the same: same protocol, same key managers, same per-host choice.

Right now SecureSSLSocketFactory touches TrustManagerProvider in two ways. The constructor builds a default SSLContext with a single trust manager from TrustManagerProvider.getTrustManager(), null key managers and a null SecureRandom. Each createSocket overload builds a fresh context and passes it one trust manager from TrustManagerProvider.getTrustManagerFor(host). For the InetAddress overloads, the host string comes from address.getHostName(). The protocol name is always produced by the same decodeString call with the same arguments, and I leave that expression as it is.

The need is structural, not a fault in this file. Trust-manager lookup is being gathered into ErrorReporter, so TrustManagerProvider should no longer be referenced here. If this file keeps its old dependency, the consolidation can't finish, and the factory could drift from whatever the rest of the app uses. The name ErrorReporter doesn't obviously describe trust-manager selection, and it's unclear why it was picked. Still, that is where the methods are meant to live, so I follow it.

I'm making the smallest change that fits. I swap the import and redirect the six call sites, keeping the method names getTrustManager and getTrustManagerFor. I considered adding a local wrapper or caching the per-host trust manager inside the factory, since every overload repeats the same setup. I'm not doing either. That would change when lookups happen and would mix a behaviour change into a move. The per-call context creation, the keyManagers field, the autoClose pass-through and the decodeString calls whose results are discarded all stay as they are.

For edge cases, the InetAddress overloads still resolve the name through address.getHostName(). As the existing comment notes, that may do a reverse lookup for literal IPs. So whatever ErrorReporter.getTrustManagerFor returns for an unknown or numeric host matters just as much as before. I need to check that its fallback for unmatched hosts matches the old provider's, and whether it handles a null host the same way. The constructor depends on ErrorReporter.getTrustManager() being ready at construction time. If ErrorReporter has static setup that runs later than TrustManagerProvider's did, the default context could end up with a null trust manager. I'll check that ordering.

Other files need attention too. ErrorReporter has to expose both static methods with matching signatures and return types. Every other caller of TrustManagerProvider in the project needs the same redirect. Once nothing references TrustManagerProvider, it can be removed or emptied. I also have to check any shrinker or keep rules that name the old class, and any tests that mock it.

A test should confirm that each createSocket overload asks ErrorReporter.getTrustManagerFor for the expected host. That means the given host string for the String overloads and the address's host name for the InetAddress ones. It should also confirm that the constructor uses ErrorReporter.getTrustManager(). A simple way is to stub the reporter with a recording trust manager and check it receives the certificate check during a handshake against a local test server. Finally, a build-level check that TrustManagerProvider is no longer referenced would catch any caller I missed.